The center banner layout breaks in two cases. When it is created in code with only a Context, it never sets up its views. When it is given an empty data list, computing the starting page crashes. Both cases should work without crashing.

The single-argument constructor of MyCenterBannerLayout only calls super(context). The AttributeSet constructor probably goes through initView, so a banner created programmatically is left without bannerPager and its other children. Anything that later touches them, such as setting data, would probably fail. Calling initView(context) from the Context-only constructor brings it in line with the others. I still need to check that initView does not rely on attrs being present.

Where the data is set, the default position is 32767 - 32767 % dataList.size(). With an empty list that is a modulo by zero, which throws. I'll guard it with dataList.isEmpty() and use 0 in that case, rather than returning early. That way the adapter is still installed and the dots are still rebuilt, so the banner shows an empty state. A test should build the view with only a Context and then pass it an empty list and a non-empty list. Both should work without crashing, and the non-empty case should keep its old starting index.